The stored-procedure call on the database connection ignores the string passed to it. Whatever the caller supplies, it always runs one hardcoded FillSrdStatics call. Callers need to name the procedure they want, as a full JDBC call string. The backend test should run that way too, and should use a procedure name tied to the lesson data it queries.

Today the JDBC stored-procedure branch in dbconnection builds its callProcedure with a fixed "{call dbo.FillSrdStatics(?, ?)}". The _sqlstr argument never reaches it, which is why the test can get away with passing a placeholder like "statics". Once the branch passes _sqlstr to setProcedureCall, the test has to pass a real call string. I keep the same dbo-qualified escape form the hardcoded call used and point it at a procedure named LessonStatics. I don't want to build the call text from a bare name inside the connection code. That would fix the parameter count and syntax there, and passing the full escape string leaves both to the caller. The two input parameters, 1 and "2", are still bound in the connection code, so the procedure must still take an INT and a CHAR(1).

The test has to pin down both outcomes with the same call string. After the procedure is dropped, the call must come back as "[false, null]". After it is created, the call must return "[true, course 1 kind 2: 4 lessons]". The final check, that _jdbcsql1 is not left initialized, stays as it is. The drop, the create and both calls must all use the new name. Otherwise the failure case could pass for the wrong reason.